In the native app-install ad layout, the star rating bar does not appear in the top row. The headline fills everything to the right of the icon, so the rating bar ends up pushed out of view. The media view below also lines up with the icon rather than the body text, so a long body can overlap the image. The headline should end where the rating bar begins, with the rating bar pinned at the right edge of the row. The media should always start below both the icon and the body.

Right now the headline is MATCH_PARENT wide and sits RIGHT_OF the icon. The star rating bar is placed RIGHT_OF the headline. Since the headline already takes the rest of the row, nothing is left for the rating bar, and it is pushed past the right edge. The media view calls addRule(BELOW, …) twice, first with bodyId and then with iconId. RelativeLayout keeps one anchor per verb, so the second call replaces the first. The media ends up only below the icon, and when the body runs two lines past the icon's bottom, the image overlaps it.

For the top row, I pin the rating bar with ALIGN_PARENT_RIGHT and give the headline LEFT_OF ratingId as well as RIGHT_OF iconId. The headline keeps MATCH_PARENT, but it now fills only the space between the icon and the rating bar. The rating bar no longer depends on the headline, so there is no circular dependency.

RelativeLayout cannot put a view below the lower of two siblings. So for the media I keep BELOW bodyId and make the body reach at least the icon's bottom. The body sits under the headline, so its minimum height is 40dp minus the headline's line height. I believe 40dp matches the icon size, but I still need to check that against where the icon is sized. I use headlineView.getLineHeight() after setTextSize(14), so the value reflects the real text size. It ignores the headline's vertical padding, though, so I need to look at what padding the headline gets. If the headline wraps, the body moves down, which only adds clearance. Other code guards against a null context with `context != null ?`, so I need to check that AppUtils.dpToPixels handles a null context too. The body keeps setMaxLines(2) with an ellipsis, so its height stays bounded.

A layout test should measure the view and check three things. The rating bar's right edge equals the parent's right edge. The headline's right edge is at or left of the rating bar's left edge. The media's top is at or below both the icon's bottom and the body's bottom. That last check should run with a one-line body and with a long body that would otherwise extend past the icon.